Several classes read the static debug flag `JournalApp.isDebug` into a local boolean that is never used. Some also keep a `JournalApp` import only for that read. The clutter makes the code look like it branches on debug mode when it doesn't. It should go, with no change in behaviour.

In AudioImportLambda, once the content URI resolves to a non-null `Uri`, the code stores `JournalApp.isDebug` into `isDebug`. It then fetches `AppContextHolder.appContext`, null-checks it, and goes on to the size check. Nothing reads `isDebug`, and that read is the only use of the `JournalApp` import here, so both can go. The same dead local appears across other files: FileSizeErrorHandler, JournalPreferences, AppSettings, DeleteCacheFileTask, MarkDbInitializedTask, the gallery dialog and activity, and JournalEditTextListAdapter. I'll remove it everywhere in one pass rather than file by file.

The one possible side effect is that reading a static field of `JournalApp` could trigger its class initialization. That class is probably already loaded by the time any of these paths run, but it's worth a quick check. In files that still use `JournalApp` for other things, such as `ToastHelper` in FileSizeErrorHandler, the import must stay. Tests should confirm that audio import, the oversize toast and the preference reads behave as before.